Players on the players screen are plain names with no colour. I want each player to carry a colour as well as a name, and I want that colour kept in the saved player list. A player added from the quick name dialog should get the app's default player colour. Tapping an existing player should open the player editor already filled in with that player's name and colour, and saving there should update both. Preferences on this screen also need to come from the application's own preference store, not from the helper the screen reads them through now.

Today `PlayersActivity` holds `players` as an `ArrayList<String>`. The name dialog either replaces the entry at `selectedIndex` or appends a new string. The JSON in preferences under `pref_players_list_key` is read back as a list of strings. Tapping a row sets `selectedIndex` and launches `EditPlayerActivity` with no extras, so the editor knows nothing about the player it is editing. When the editor returns a name, it overwrites that string. Every preference read and write here goes through `m3_2.e()`, an unclear accessor imported from a Google measurement package. That is a poor source for the app's own settings, so I will read and write through `CountDownApplication.sharedPreferences` instead. That covers the players switch, the list load and `savePlayers`.

The real need is a colour per player. I am changing the list's element type to a `Player` model with `name` and `color`, and the colour is stored as a string. Gson serialises `players` directly in `savePlayers`, so the stored JSON automatically gains both fields. Loading has to cast the parsed list to `MutableList<Player>`, which means `PlayerListTypeToken` must describe a list of `Player`. That lives elsewhere and needs checking. I could instead keep a parallel list of colours next to the names, but it would need its own preference key and manual index syncing on every delete and reorder. One object per row keeps the adapter, the swipe and drag callbacks, and persistence aligned for free. `PlayersAdapter` will also have to accept `Player` items and probably show the colour.

A player added through the name dialog has no colour picked, so it gets a default. I'll add a small `defaultColor()` that turns `R.color.colorPlayerDefault` into a colour string via `ColorUtils.toColorString`. That way the format matches what the editor returns from its swatches. When the dialog adds or replaces an entry, it wraps the name in `Player(namePlayer, defaultColor())`. The empty-name path stays the same: the list and selection are left alone, but the list is still saved. I'm also switching the dialog's OK and Cancel labels to `myContext.getString`.

For editing, the row click launches `NewPlayerActivity` in place of `EditPlayerActivity`. It passes the selected player's name as `player_name` and its colour as `color`, so the editor can open pre-filled. On return, the result handler still reads the name from `KEY_NEW_NAME_PLAYER`. It builds a new `Player` from that name and the returned `color` extra. If no colour extra is present, which happens when the editor had no swatch selected, it keeps `players[selected].color` so an edit never wipes the colour. An empty or missing name still removes the entry, as before.

Edge cases: stored JSON written by older versions is a list of bare strings. Parsing it as `Player` objects will probably throw, and the existing catch only prints the stack trace after `players.clear()`. In that case the list would come up empty, and I should keep that in mind. Also, `selectedIndex` must still be cleared after the result so that the next dialog appends rather than replaces.

Tests should pin down several things. Toggling the switch writes `pref_players_key`. Adding "Ann" from the dialog gives a player with the default colour both in memory and in the stored JSON, and adding an empty name adds nothing. Editing a stored player passes its name and colour to the editor and saves the returned name and colour. Returning an empty name deletes the entry. Reordering and swipe-deletion still persist the `Player` objects correctly.